In SearchDeveloperComponent, the field that tracks the paging footer controls is named with a typo ("enablale"). This makes the code harder to read and search, and anyone maintaining the enable/disable logic for the footer trips over it. The field should carry the correctly spelled name wherever it is used, with no change in behaviour.

The field holds the current page's footer controls, so that setEnabled can toggle them. Today it is spelled enablaleComponentList. It is declared as a private List<JComponent>, cleared at the start of setResult before root is emptied, and filled after the footer controls are built but before the footer panel is put together. btnPre and btnNext go in only when they are already enabled, and txtPage always goes in. The overridden setEnabled loops over it. The misspelling is purely cosmetic, but it makes grepping for "enable" miss it and reads like a bug.

I am renaming it to enableComponentList at every use: the declaration, the loop in setEnabled, the clear in setResult, and the three adds in the footer block. Because the field is private, the rename can't break callers in other files. Other files in the change may carry their own cleanups, and I'll check them separately. I'm keeping the type, the initializer and the conditional adds exactly as they are, so disabled page buttons still stay out of the list and the result links stay clickable during a search. No test is really needed for a rename. If one exists, it should still confirm that setEnabled(false) disables txtPage and any usable page buttons, and that a new setResult clears the old entries.